The video split screen's binding maps view ids to binding indices with hard-coded integer literals. These values break silently whenever resource ids shift after a rebuild or a layout change, and a reader cannot tell which view each entry refers to. The mapping should follow the real ids and state which views it covers.

Right now ActivityVideoSplitBindingImpl fills sViewsWithIds in a static block, putting eight raw integers against indices 1 through 8. Those integers only match while the generated R class assigns exactly the same values. Adding or removing any resource can renumber them. The binding would then look up the wrong views or miss them, and nothing at compile time would catch it. The literals also hide intent. Only the shared values 2131364300 and 2131361990 hint that they are videoView and container, because they recur in the other video screens.

I'll import flc.ast.R and replace each literal with its symbolic id: container, btnPlayPage, btnSplit, videoView, tvSplitTime, btnBack, ivPlayPause and rvSplit. I keep the index order exactly as it is, because the constructor probably reads views by those positions. Keeping the map but using symbolic ids is simpler than rebuilding how views are found. The sibling bindings (extra, format, compress, play shu and heng) need the same treatment. A test should inflate the layout and confirm that each binding field is non-null and has the expected id.